The factories that build our API objects name their provider fields `helperProvider` and `configFactoryProvider`. Those fields actually hold an `ApiClient` and a `RequestBuilder`. The stale names make it easy to pass arguments in the wrong order, especially where `RequestMediaApi` and `RequestFilesApi` take the builder and the mapper in opposite orders. Rename the fields to match their types across every such factory, with no change in behaviour.

In `RequestMediaApiFactory` the constructor stores three providers: an `ApiClient` provider in `helperProvider`, a `MultiPartBodyMapper` provider, and a `RequestBuilder` provider in `configFactoryProvider`. `get()` passes them to `newInstance` in the order client, mapper, builder. The comment there warns that `RequestFilesApi` expects builder before mapper. With names like "helper" and "configFactory", a reader cannot check that ordering by eye. I'll rename the fields to `apiClientProvider` and `requestBuilderProvider`. I'll also update their assignments in the constructor and their uses in `get()`, keeping the argument order exactly as it is.

These fields are public, so anything that reads them by name breaks at compile time. I need to look for such callers, and probably tests, and update them. The same names recur in the sibling factories: `RequestFilesApiFactory`, `MessageApiFactory`, `UserServicesApiFactory`, `FilterFoldersApiFactory`, `FilesServiceFactory`, `WorklogApiFactory` and likely others. They should all change together so the naming stays consistent. Where constructor, `create` or `newInstance` parameters carry the old names, as in `MessageApiFactory`, those follow too. I'm renaming rather than reordering or adding wrappers because the goal is readability only. A test should pin that each factory's `get()` still hands the providers' values to the constructor in its existing order.